The touch-control composables take their callbacks and composable content as the project's own function types (a one-argument action, a no-argument callback, and two- and three-argument composable function types) plus a project-local unit value. These are not the standard Kotlin function types, so ordinary Kotlin lambdas and runtime helpers cannot be passed straight in, and every boundary needs a cast or wrapper. I want these composables, and the code they share callbacks with, to use the standard Kotlin function types and Kotlin's own Unit, with no change to behaviour.

Right now the touch controls pass every callback around as one of the local interfaces. The remembered objects are cast to `Action` before they go to `EffectHelpers.pairedDisposableEffect`, `LayoutHelpers.onSizeChanged`, `CanvasHost.canvas` and `ModifierExt.drawBehind`. Those objects include `StateSetter`, `KnobPainter` and `PresetDrawer`. `KeyAction` is cast to `ComposableFunction` for `launchedEffect`. The public signatures of `drawTouchButton`, `drawFaceButtons`, `drawAnimatedButton`, `drawPresetControls` and `drawPresetLayer` also expose `Action`, `ActionCallback`, `ComposableFunction` and `ComposableFunction3`. The one-shot disposable effect in `drawAnimatedButton` is keyed on `UnitValue.INSTANCE`.

The mapping is mechanical because each local type is only an arity. `Action` becomes `Function1`, `ActionCallback` becomes `Function0`, `ComposableFunction` becomes `Function2`, `ComposableFunction3` becomes `Function3`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. That needs the kotlin.Unit and kotlin.jvm.functions imports. I could instead keep the local interfaces and have each one extend the matching Kotlin interface. But that leaves two names for the same thing and keeps the casts noisy. I could also wrap values at the boundaries, but I reject that. A wrapper allocated during composition is a new instance each time, which would break the `changedInstance` checks and the remembered-value identity this code relies on. It would also restart effects that are keyed on those objects.

The change cannot stop at this file. The remembered lambda classes have to implement the Kotlin interfaces, or the new casts fail at runtime. `ComposableInvoker` now implements `Function2` and returns `Unit.INSTANCE`, and `DownloadTaskContent` implements `Function3`. I still need to look at the rest: `StateSetter`, `KnobPainter`, `ButtonAction`, `PressStateAction`, `PresetDrawer`, `KeyAction`, `PressCallback` and the remembered reset and callback classes. The helpers they are passed to (`EffectHelpers`, `LayoutHelpers`, `CanvasHost`, `ModifierExt`, `FileLocator.remember`) must accept the new parameter types. `OverlayConfig` has to retype `onAction`, `onGroupGesture` and `content`. Callers of the public draw functions, such as `ControlsUiKt`, need the same treatment.

The edge case I care most about is `Unit`. Any `invoke` that still returns `UnitValue` while a caller compares against `Unit.INSTANCE` would quietly misbehave. The disposable effect keyed on a constant must get the same singleton on every recomposition, or it would dispose and re-register each time. So the switch has to be complete across the project, not partial, and I should search for every remaining `UnitValue` use. The changed-flag arithmetic and the group keys stay as they are. Only the declared and cast types change, so the stability bits passed to `drawPresetLayer` and `drawAnimatedButton` keep their meaning.

I should also check any class that implemented more than one local interface, or that dispatches on a `kind` field across arities. Each such class must now implement every Kotlin arity that its call sites cast it to.

Beyond compiling, a test should show that a button press still reaches the tracker through `ButtonAction`. It should show that pressing and releasing still drives the scale animation through `PressStateAction`. It should check that the `Unit`-keyed disposable effect fires once on entry and disposes only when the button leaves. It should also check that swapping either joystick axis still re-registers the reset, and that the callback given to `drawPresetControls` is the one invoked.